The image loader calls Kotlin runtime helpers through a package named `g`, using one-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `StringsKt.s` and `StringsKt.n`. Nobody can tell what these checks do without digging. They also tie the class to a library layout that the standard Kotlin runtime does not provide. I want this class, and the utilities that share the pattern, to use the standard Kotlin runtime classes under their documented, readable names. It should build against the normal stdlib and read clearly. Image loading and URL handling must behave exactly as they do now.

Every public entry point in `ImageLoader` starts with null checks on its parameters through `Intrinsics.e`. After Glide's `error` and `placeholder` calls, it asserts a non-null result with `Intrinsics.d`. `processImgUrl` picks a host prefix using `StringsKt.s(imgUrl1, prefix, false, 2, null)` and `StringsKt.n(imageHost)`. All of these come from `g.v.d` and `g.b0`. The names are unclear, and the surrounding code and comments are the only hints to their meaning. The calls read as a parameter null check, an expression-value null check, a case-sensitive prefix test and a blank-string test. Those four map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.text.StringsKt.startsWith` and `StringsKt.isBlank`.

One option is to drop the runtime calls and write plain Java: `Objects.requireNonNull`, `String.startsWith`, and a `trim().isEmpty()` check. I would rather keep the calls and point them at the real Kotlin runtime. The rest of the project, such as `CooperationActivity` with `Lazy`, `Pair`, `Function1` and `Lambda`, leans on Kotlin types anyway. Staying with the stdlib also keeps the messages and exception behaviour consistent across classes. A plain-Java rewrite would change what a null argument throws, and `trim()` has a different idea of whitespace than `isBlank`, so the "use the CDN host" decision could drift. Keeping the same semantics matters more to me than removing the dependency.

The `startsWith` calls need care. The old form passes `false` plus a mask `2` and a `null`, which looks like the calling convention for a function with default arguments. From Java I can call the three-argument `StringsKt.startsWith(String, String, boolean)` directly with `ignoreCase` set to `false`. That is still a case-sensitive match, so "HTTP://…" would still not count as an absolute URL, as before. `isBlank` takes a `CharSequence`. `imageHost` is already null-guarded before each call, so the short-circuit order stays intact.

Edge cases to keep stable are all in `processImgUrl`. Inputs starting with "file://", "/storage", "http://" or "https://" get an empty prefix. A leading "/" gets the host with no extra slash. Anything else gets the host plus '/'. An `imageHost` that is null, empty or whitespace-only falls back to the built-in CDN host. The `displayActivityImage`, `loadBitmap` and `displayFragmentImage` paths only null-check `act`/`fragment` and `target`, not `imgUrl`. That stays as it is, since null is handled later in `processImgUrl`. The javadoc on `processImgUrl` mentions "the StringsKt.n check" and needs to name `isBlank` instead.

The same `g` helpers show up elsewhere, so the change can't stop at this class. `ToastUtil` uses `l_2.e`, `l_2.c` and `g.b0.n.n`. `AssetReader` uses `l_2.e` and `l_2.d`. `RandomStringKt` uses `q.g0` with `c.b_3`, which reads as picking a random character with the default random source. `CooperationActivity` uses `LazyKt.a` and the `g.v.*` function types. `ExpressNameAdapter` uses `n.n` as a blank check. Each of those, along with comments that mention the old names, moves to the `kotlin.*` equivalents. Other classes probably use the same helpers too, so I'll search the project for any remaining `g.` imports before calling it done.

Tests should pin down `processImgUrl` on the table above. That means each absolute prefix, a leading slash, a bare relative path, upper-case "HTTP://", and `imageHost` set to null, "" and "   " versus a real host. They should also check that each display method rejects a null `context`, `imgUrl` or `target` where it did before. Separately, a blank message in `ToastUtil.showInternal` should show nothing.